The plot description screen crashes when the local state or district table is empty, because it assumes at least one row exists, both when the screen opens and when the form is saved. It should open and save normally and leave those values blank instead. Several smaller problems should be fixed alongside: database handles and cursors stay open, location updates keep running after the screen is closed, and the network location request skips the permission check. Declining the "enable location" dialog does not show the hint text. The accuracy value's decimal separator depends on the device language, but it should always be a period.

The screen fills `state` and `district` through `setstate()` and `getdistrict()`, then reads `state.get(0)` and `district.get(0)` directly. The existing comments admit the weakness: `setstate` swallows its exceptions and can leave the list empty, and then `get(0)` throws; the district read needs at least one row too. The save path has the same problem. It builds `s_id1`, `s_id`, `state_t` and `district_id1` from `state_id.get(0)`, `state.get(0)`, `district_id.get(0)` and `district.get(0)`. So an empty table crashes the screen on open, and again on save if it somehow got that far.

I could make the loaders throw, or refuse to open the screen, but only the first row is ever used, and a blank state or district in the form is better than a crash. I'll put an `isEmpty()` guard at each read and fall back to an empty string. On save I guard the id expressions on `state.isEmpty()` and `district.isEmpty()` as well. This assumes each id list is filled in the same loop as its name list. That is probably true, but I need to check it in the loaders, because a name list with rows next to an empty id list would still throw. With the guards, the choose_state text and the stored preferences simply end up empty.

Resource handling is loose. `DBCreate()` opens the "PlotDescriptionForm" database, runs its query, and never closes it. Both loaders close the cursor only on the success path and never close `sql`. I'll move the closes into `finally` blocks. In the loaders, if opening the database or running the query fails before `cursor` is assigned, the close in `finally` would hit null. I need to check how `cursor` and `sql` are declared and initialised before I rely on that.

On location: the GPS request is already behind a permission check, but the `network_enabled` branch calls `requestLocationUpdates` on NETWORK_PROVIDER without one. I'll add the same fine/coarse check and return early, as the GPS branch does. Nothing removes the listener today, so `locListener` keeps receiving updates after the activity is gone and holds a reference to it. An `onDestroy` override that calls `removeUpdates` when `locManager` is non-null fixes that.

The dialog `onClick` compares against `BUTTON_NEUTRAL` for the cancel path. The cancel choice is probably attached as the negative button where the dialog is built, so that branch never runs and the hint text never appears. I'll compare against `BUTTON_NEGATIVE`, after confirming which setter the dialog builder uses. In the listener, `accuracyString` is built with `String.format` using the default locale. On devices that use a comma decimal separator, the stored or displayed value would be "3,50" instead of "3.50", so I'll pass `Locale.US`. That also means checking that `java.util.Locale` is imported in this file.

For testing, the important case is an empty IFMT state table and an empty district table. The screen should open, choose_state should be blank, and saving should write empty strings for the state and district keys without an exception. With one row in each table, the stored district key should still look like "12delimitAlpha". On a device with a comma decimal locale, `accuracyString` should use a period. Pressing the negative button on the location dialog should show the enable_location text. Leaving the activity should stop location updates.